The application class still leaves its core setup to native code: starting up, tracking open activities, finishing one or all of them, choosing the start screen and configuring crash handling all depend on a native library. I want this behaviour written plainly in Java. At launch the app should install its skins and start following activity lifecycles. Each open activity should be recorded, and the app's exit should close every one of them. That makes startup readable and testable. The start screen and crash screen can be wired in later.

Right now onCreate, addActivity, both finishActivity overloads, getStartActivity and initCrashConfig are all declared native. A static block calls NativeUtil.classes11Init0(9) before ACTIVITY_LIST is initialised. None of this logic can be read or run under a JVM test, and the list is only touched from native code. I'll drop the NativeUtil import and that static block and give every method a Java body. onCreate calls super.onCreate(), then SkinManager.install(this), then registers the lifecycle callbacks object. That object adds each activity to the list when it is created and calls finishActivity(activity) when it is destroyed.

addActivity appends to ACTIVITY_LIST. finishActivity() finishes every activity in the list and then clears it. finishActivity(Activity) removes the activity and finishes it only if it isn't destroyed yet. That guard matters because the destroy callback calls this method for an activity that is already destroyed. I'm relying on finish() not destroying the activity synchronously, so the destroy callback shouldn't modify the list while finishActivity() is iterating it. That is probably true but worth keeping in mind.

AdActivity and CrashActivity don't compile yet. So getStartActivity returns null for now, and initCrashConfig stays empty, with comments saying where they come back. I still need to check how BaseApplication handles a null start activity. A Robolectric test should confirm that the running application is a MyBaseApplication and that the default skin is installed at start. It should also check that the list gains an activity on create and loses it on destroy.